The hint menu code in the car quiz uses names that hide what it does. The static method on PlayCarModel called applyHintOption only opens the rewarded-video offer dialog; no hint gets applied. Several hint-menu listener classes carry names that suggest hint purchases. Readers get misled about what each handler does, so the names should describe the actual behaviour.

Today applyHintOption builds an AlertDialog with the hint icon and title, and its positive button shows the video. It is called from the hint menu's video option, from PlayCarModelClickListener for actions 5 to 7, and from the default branch of PlayCarResultDialogListener. Its own doc comment already says it is the rewarded-video offer. The name is the only part that is wrong. I am renaming it to showRewardedVideoOffer and leaving the body alone. Keeping the old name and fixing only the comment would still leave every call site misleading.

The class HintMenuClickListener is the one that builds and shows the hint dialog, so it becomes PlayCarShowHintMenuListener. The registration on car_model_hint_icon and the import in this activity change to match. The other classes take the new type. PlayCarDialogClickListener becomes PlayCarHintMenuClickListener, and the two purchase listeners become the fifty-fifty and show-answer listeners. Their comments move over to describe the new names.

The hintDialog field is what lets each option dismiss the menu, and it stays as is. The rest of the project still needs a search for leftover references to the old names, in code and in any config that refers to classes by name. Behaviour does not change, so a test should tap the hint icon and check that the menu opens. It should tap the video option and check that the offer appears and the menu closes, and likewise for actions 5 to 7.